In the cancel-order screen for reservation records, the method that fetches the cancellation reasons is named setTranslucentStatusFlag. It has nothing to do with the status bar, so the name misleads anyone reading or maintaining the screen. The method should carry a name that says what it does.

Right now ReservationRecordCancelOrderActivity has a private method called setTranslucentStatusFlag. It calls ApiClient.getInstance().queryRecoveryCancelReason with a new CancelOrderListRequest, subscribes on the io scheduler, and presumably fills the adapter with the results. It is called once, at the end of the setup block, after the RecyclerView and the RecordCancelOrderAdapter are wired. The name suggests window or status-bar work, which is wrong. Several other activities reuse the same misleading name for unrelated jobs like loading goods, hiding the keyboard or building pages, so I'm renaming all of them together.

This is a pure rename to loadCancelReasons, and the body stays as it is. The method is private, so the only caller to update is the one in setup, and the call order after setAdapter is unchanged. I should probably check BaseActivity to make sure it doesn't declare a setTranslucentStatusFlag that these methods were meant to override or hide. Nothing new needs testing beyond confirming the reasons list still loads when the screen opens.